When several checkout events are sent in quick succession, the screen sometimes reacts only to the last one and the earlier ones never arrive. Every event passed to `sendEvent` should reach observers, in the order it was sent, from whichever thread it comes.

Right now `sendEvent` hands each `CheckoutEvent` to `events.postValue`. LiveData's `postValue` only schedules a single pending dispatch to the main thread. If it is called again before that dispatch runs, it overwrites the pending value. Events sent back to back therefore collapse into one, and observers miss the earlier ones. That suits state, but not one-off events like these. Calling `setValue` directly would deliver each one, but `sendEvent` probably gets called from background threads, and `setValue` must run on the main thread.

My plan is to keep a `Handler` on `Looper.getMainLooper()` in the view model and post a runnable that calls `events.setValue(event)`. Each event gets its own queued message, so order is kept and nothing is merged. This still only helps while an observer is active. With no active observer, LiveData keeps just the latest value. `updateState` stays unchanged. A test should send two events quickly from a background thread, drain the main looper, and check that an active observer receives both, in order.